The static callback helpers in ForgetPasswordActivity take the activity as a first parameter named `this$0`. That name tells a reader nothing and reads like noise in handlers such as onCodeEntered, onBackButtonClick, onNextButtonClick, onResendButtonClick, finishWithResult, onPasswordResetResponse and onSendCodeResponse. Give that parameter a clear, ordinary name that matches the naming used in other activities' helpers, so the class is easier to read and maintain. Behaviour must not change: the same methods, the same calls, and the same result extras.

Each static helper in ForgetPasswordActivity gets the activity as its first argument, named `this$0`, and forwards straight to an instance method: showPasswordStep, finish, onNextClick, onResendClick, handlePasswordResetResponse or handleSendCodeResponse. finishWithResult builds an Intent with the "register_user" extra from the activity's account field and the "register_password" extra from the password, calls setResult with RESULT_OK, and then calls finish. The name `this$0` is unclear and hides the fact that the argument is simply the activity. The same helpers in other activities, such as ImageLookActivity and GBScanActivity, are getting the same cleanup, and I want this class to match them.

I'm renaming the parameter to `activity` in every helper, not just the ones that look worst, so the class stays consistent. I'm not changing the methods into instance methods and not adding a `this` receiver. The static signatures may be referenced by listener wiring somewhere else in the class, probably from setup code outside these lines, and renaming a parameter leaves callers untouched. Method names, parameter order and types stay exactly as they are. I'm leaving the spacing between onCodeEntered and the button handlers as it is. The `it` View parameters stay as they are.

Nothing else has to change, because parameter names are not part of how Java resolves calls. The extra keys "register_user" and "register_password" and the RESULT_OK code must stay the same, since the caller reads them. No new test is needed beyond what already exists. If there is coverage of the reset flow, it should still confirm that the result intent carries the account and the password.